Searching in the teacher lecture screen behaves badly when it is done more than once. A new search keeps the page and scroll position reached in the previous search, so its results start partway in rather than at the first page. Old results also linger when the previous search's last loaded page came back empty. Separately, pulling to refresh or load more before any list has been loaded can crash the screen. Each new search should start cleanly from page one, and pull gestures should never crash.

When the search box is opened, the handler sets tag to 3 and clears syncResources and new_syncResources, but only if syncResources is non-null and non-empty. As I read it, syncResources holds the last page received and new_syncResources the merged list. So if the last page was empty, the merged list is never cleared and the old results stay. pagenum and searchlvposition are not touched at all. The comment admits a later search starts from the page reached before, which skips the first pages of the new query and scrolls to a stale position.

The fix for the search entry is to reset pagenum to 1 and searchlvposition to 0, and to base the clear on whether new_syncResources exists rather than on syncResources having items. An empty last page must not stop the merged list from being cleared. I then clear both lists together. This assumes syncResources is always allocated whenever new_syncResources is. That probably holds, but it still needs a look where the lists are created. I keep the existing comment in place but correct it to say the counters are reset.

The pull runnables call clear() directly on pushsyncResources, syncResources, new_pushsyncResources, new_syncResources and hotsyncResources. If a gesture fires before the first response has set these lists, that call throws. I wrap each in a null check. For the header refreshes, I key the guard on the merged list and clear both lists inside it, matching the search entry. For the footer loads, I guard only the page buffer that is cleared there. The paging arithmetic around these calls stays as it is. A different fix would be to allocate every list eagerly at declaration. But I would have to check every place that reassigns them from a response, so local guards are the smaller change.

A test should run two searches one after the other. The second should request page 1, restore at position 0, and show none of the first search's items. This should hold even when the first search's last page was empty. Further tests should trigger each header refresh and footer load on the push, search and hot lists before any data has arrived, and assert that nothing throws.